When a player comes back from the skin test, the shop dialog that offers the tested skin for their nick does not show the tested picture in the nick pack's skin row. The player is asked to buy a skin they cannot see. The offer should show the picture they just played with, and buying it should still make that picture the bought skin's file. The skin test should check that the picture appears in the dialog. The faked file-chooser setup it uses should also be shareable with other tests that need a picked picture, such as the HD skin screen in the shop.

Today SaveManager.startSkinTest posts a ShowDonateDialogTask with the tested skin's data, but it passes null where the skin's picture region goes. So the DonateDialog that opens after the skin test has nothing to draw in the skin row. The region can be built from testSkin with PixmapUtils.toRegion, and I will pass that instead of null. I also need to look at PixmapUtils.crop. It currently disposes the cropped pixmap right after making the texture, but the texture has to keep that part as its data for the upload, so its owner should dispose both. Leaving the HD skin screen after a crop has to dispose the picture exactly once and not crash. That is what the new ShopTest case checks.

In SkinTestTest the setup builds a 64×64 PNG with ImageIO. It then swaps Game's private deviceInfo field by reflection for a Proxy whose chooseSaveFile returns a valid SaveFile holding that PNG, and every other call is forwarded to the real host. ShopTest now needs the same trick, and I don't want to copy fifteen lines of reflection. So I am moving it into GameRunner as choosePicture(size), and the skin test calls it with 64. The awt, reflection, ImageIO, DeviceInfo and SaveFile imports then leave this test.

To check the skin row, I will walk the dialog's table for ImageActor instances and compare each texture by identity with dialog.skinTexture. A general GameRunner.find(group, type) helper does this recursively through nested Groups, and ShopTest can reuse it to find the crop view's TextureView and its TextButton. Matching by identity rather than by size or pixel data is what proves the row shows this picture and not some default. The lookup runs through onRenderThread, because scene2d actors should only be touched on the render thread.

The existing assertions stay as they are: the dialog opens, isSkinTest is false, and SaveTask buys the skin and makes the tested picture its file. The class comment gets updated to say the skin is shown in the nick pack's skin row before it is bought.